Two trip screens, DeliveryTripAddPage and NewTrip, each pull the latitude and longitude out of a shared geo link with their own copy of the same parsing and error handling. They should share a single parser, so the two screens cannot drift apart when the format handling changes.

Today both activities run the same steps on a geo intent. They take the query, strip a leading "q=", cut off anything from "(" onward, and split on commas. Then they parse both parts as doubles inside a try that catches NumberFormatException and ArrayIndexOutOfBoundsException, and log "No coordinates in" plus the link. It is duplicated code with slightly different comments. I'll move it into a static method on LocationAddress, which already handles the geocoding side. The method returns the two coordinate strings, or null after a verbose log. Returning strings keeps Lat and Long as text, the way the callers store them. The callers then null-check and re-parse with Double.valueOf, which cannot throw, since the method has already validated both values.

A null query becomes the string "null" through String.valueOf and fails parsing, so it returns null. Extra comma parts are ignored as before. A test should cover "q=25.28,51.53(Shop)" giving "25.28" and "51.53", a link with no query, a single value, and non-numeric text, which should give null.